Two problems on the wallpaper screens. Every time a wallpaper screen opens, the app seems to start a fresh set of network request threads that never go away, so browsing wallpapers keeps adding background threads. Also, on the set-wallpaper screen, tapping "Set wallpaper" before the image has loaded does not tell the user anything useful. It should show "Error Occurred! Please try again later." and leave the current wallpaper untouched. This fits the other screens, which now report failed requests the same way.

The wallpaper grid probably builds its own Volley request queue each time it opens. Each new queue starts its own NetworkDispatcher threads, and nothing stops them when the activity goes away, so the thread count grows with every visit. I'd rather hold a single queue for the whole application than try to stop each queue in onDestroy. Stopping per activity is easy to miss on some exit path, and it still creates and tears down threads on every visit. Any other screen that makes its own queue should probably share the same one. I still need to check which activities do that.

On the set-wallpaper screen, the button likely reads a bitmap that only exists once the image request has succeeded. Before that, the bitmap is empty, and the wallpaper call either throws or quietly does nothing. The fix is to check whether the image is there when the button is clicked. If it isn't, show the same toast text the other failure paths now use and skip WallpaperManager completely. The same check covers a URL that never loads, not just a slow one.

For tests, I count the live NetworkDispatcher threads after opening the grid once. Opening it twice more must not raise that count. The existing checks on the poster grid stay as they are. The second test opens the set screen on a URL that is not an image and clicks set right away. It asserts the error toast, and it asserts that the shadow WallpaperManager still holds no system bitmap.